The change-password screen still sends its request over plain HTTP. That request carries the user's name, session token and hashed old and new passwords. It should go over HTTPS, like the account add, update and delete requests elsewhere in the app.

When the new and confirmed passwords match, `EditAccountPwdActivity` builds `editPwdUrl` with `Misc.printf2Str` from an `http://` template. The template takes the URL-encoded username, the user id, the encoded token, `accountLevel`, and MD5 hashes of the new and old passwords. It then passes the URL to `NetWorkUtil.requestString`. The only problem is the scheme in that literal. I keep the fix to changing `http` to `https` in the template. The path, the query parameter names and their order, the format specifiers and the encoding calls all stay as they are. That keeps this screen in step with the matching edits in `ConfigAccountActivity` and `AddAccountActivity`. A shared base-URL constant would be cleaner, but each screen builds its own literal today, and this change is meant to swap the scheme, not restructure the code.

`NetWorkUtil` and the app's network configuration still need a look. I need to confirm they accept HTTPS for this host and do not force cleartext. Other screens that still use `http` templates should be checked too. A test should pin down that the built `editPwdUrl` starts with `https://` and that its query string is otherwise unchanged.